The abstract base for the SDK's screens is named BeaconActivity in app.strings. The concrete launcher screen has the same simple name, so it has to extend the base by its fully qualified name. Give the base a distinct name so every screen, and the back-navigation helper, can refer to it by a plain import without the collision.

Today the abstract base in app.strings is called BeaconActivity. It extends EdgeToEdgeActivity and implements ReducerListener and KoinAware. The launcher class, which loads the beacon through BeaconAction.GetBeacon and routes to the next screen, is also called BeaconActivity. Because of that it has to write app.strings.BeaconActivity() in its supertype clause. Every other screen imports the base under the same name as the launcher, which is easy to misread. I could use an import alias in the launcher instead, but that fixes only one file and leaves the clash in place. Renaming the base to BaseBeaconActivity removes the clash everywhere.

The rename reaches every subclass: ChatActivity, SendMessageActivity, ConversationActivity, HomeActivity and ConversationsActivity. Each needs its import and supertype updated. The launcher then imports the base normally and extends it. BackNavigationPolicy takes the base type in isBackAllowed and closeActivity, so both parameter types change. Its `when` branches test concrete screens, so they should behave as before, though I still need to check them. I also need to search for any other references, such as reflection, manifests or tests, that still name the old base class. No behavior should change, so a compile plus the existing back-navigation checks is the real test.